GamesGridFragment and its sibling list fragments bind views and hop threads through helper types with unclear names such as qd.a_2, qd.b_2, qd.c_2 and pd.b_2, and methods like h, b, c and d. Nobody reading these classes can tell what those calls do without digging elsewhere. I want the fragments to use the annotation runtime's own, clearly named view-binding and UI-thread helpers instead, with the same behaviour as today. That makes the binding order and the deferred superclass calls readable and maintainable.

Today GamesGridFragment implements qd.a_2 and qd.b_2 and keeps a qd.c_2 as lifecycleHelper. In onCreate it swaps that helper in with qd.c_2.c and puts the returned previous one back after super.onCreate. injectMembers registers the fragment through qd.c_2.b before reading the vertical argument. The r callback looks up listado_lista_grid through finder.h before renderGames runs. addAllGames passes a Runnable calling the superclass body to pd.b_2.d with an empty id and a delay of 0. These map one to one onto the runtime's HasViews, OnViewChangedListener, OnViewChangedNotifier (registerOnViewChangedListener, replaceNotifier), internalFindViewById and UiThreadExecutor.runTask.

I could add thin wrappers or comments that explain the short names. That would still leave two vocabularies for one concept, and the sibling fragments (AlertsListFragment, PromotionsListFragment, PriceChartFragment) are moving to the library types at the same time, where they also use BackgroundExecutor.execute with Task and execute() in place of pd.a_2.f and g(). So I import the library classes directly and swap each call. Nothing else moves. The notifier stays in place only for injectMembers and super.onCreate, registration still comes before readVerticalArgument, gamesContainer is still bound before renderGames, and runTask gets the same empty id and 0 delay. I also rewrite the comment in addAllGames that names pd.b_2.d. The callback keeps the name r, so I need to check that it still matches the listener interface's method, or @Override will break the build. Other references to the old helpers in the remaining files still need a pass.

The compiler catches most of this, because any leftover qd or pd reference fails. A test should pin down the rest. After onCreate, the notifier that was active before must be active again. r must assign gamesContainer before renderGames touches it. addAllGames must reach the superclass body through the UI-thread runner, not inline. A missing vertical argument should still leave vertical null.